Paging in the sectioned lists can stall. The tracker asks for more rows only when the user scrolls near the end. If a load finishes without adding rows, or adds too few to fill the screen, nothing scrolls, so no further load is requested. The list then sits at its end until the user drags it. After each load ends, the list should check again whether it needs more.

Right now LoadMoreTracker only acts inside onScrolled. It checks findLastVisibleItemPosition against itemCount - 1 - threshold and calls onLoadMore when isLoading is false. isLoading is a plain public var. The caller probably clears it when a load finishes, and that does nothing else. A RecyclerView fires scroll callbacks only on scrolls and layout changes. A load that returns no rows causes neither, so the list stays at its end and is never checked again. I want clearing isLoading to trigger the check. I'll back it with a private loading field and give isLoading a setter. When the value goes from true to false, the setter posts a call to onScrolled(recyclerView, 0, 0). That needs attachTo to keep the RecyclerView.

Posting the check, instead of running it inline, lets the adapter lay out any new rows first. It also keeps onLoadMore from being called again from inside the caller's own result handling. Inside onScrolled I'll read and write loading directly. Otherwise the "ended at once" path, where onLoadMore returns something other than true, would go through the setter and schedule an extra check. A test should cover two cases. A load that adds no rows while the end is still visible asks again after the main looper runs. When the end isn't visible, clearing isLoading asks for nothing.